The label routines in the customer-position select class end by returning a bare -1, while other code around them refers to the "no further label" result by its named constant, LABEL_NULL. Readers have to know that -1 means "nothing to jump to". These exits should use the named value, consistently with the sibling FATCA classes, so the intent is obvious and the value has a single definition.

Each label routine here (main, lbl_ACCOUNT_CLOSURE_PROCESS, lbl_PROCESS and the others) finishes by setting _Sys_ReturnTo = LABEL_NULL and then returning a literal -1. The early exit in lbl_ACCOUNT_CLOSURE_PROCESS, taken when the FATCA reporting parameter is not set, follows the same pattern. The two statements express the same thing in two different ways. Elsewhere the comments say -1 is LABEL_NULL and that returning it makes invoke() take the check() path instead of a GOSUB jump. So swapping the literal for the constant should not change behaviour, provided LABEL_NULL is still -1 in jRunTime. I will check that before relying on it.

The fix is to return LABEL_NULL everywhere the literal appears, early exit included. I am not adding a helper method, because every routine in these classes uses the same inline two-statement exit, and I want to keep that shape. The sibling classes get the same treatment. That includes the `_Sys_PostGlobus != -1` checks and one place where setStateSubroutine(-3) becomes LABEL_EXIT. I will leave the neighbouring `_GOSUB_LABEL_ = -3` and `returnValue = -3` as they are. A test should show that each routine still returns the same value, and that invoke() still goes through check() after a normal finish and after the early exit.